Several accessors on the taxi user session are named for something other than what they return, which keeps misleading people who read the calling code. The field and getter/setter called "taxi info" actually hold the SOS info: the SOS code list, the SOS code limit and the count of successful SOS resends. The "nearby info" helpers actually answer whether add-price is enabled and return the add-price values and labels. The "driver summary" getter returns the driver's phone number. Please rename these so each name says what it holds, and update every caller, including tests, without changing behaviour.

The waiting controller reaches into TaxiUserInfo through getTaxiInfo() in three places: after an order is sent, to bump the stored time when sosConfirmed is true; when the resubmit button is handled, to compare time against getSosCodeNum() and choose an SOS code from getSosCodes(); and in the SOS dialog, to return early when time is at or above the code count. The object returned is an SosInfo, and the field holding it is also called taxiInfo. Any reader who sees "taxi info" expects order or vehicle data, not the SOS counters, so the name hides what this logic depends on.

The add-price bar has the same problem. hasNearbyInfo() does more than check that nearby info is present. It returns true only when nearbyInfo is non-null and nearbyInfo.isAddPriceEnabled() is true. getNearbyInfoArray() and getNearbyInfoList() already delegate to getAddPriceArray() and getAddPriceTexts() on the nearby info object. The comment in the waiting controller, "hidden when there is no nearby info or no label list", shows the naming has already blurred what the check means. getDriverSummary() returns driverReply.getPhone(), or "" when there is no reply, and both places that call it dial it as a phone number.

The fix I want is a straight rename, with no wrapper and no change to structure. The field becomes sosInfo with setSosInfo and getSosInfo. The add-price helpers become isAddPriceEnabled, getAddPriceArray and getAddPriceTexts, the same names the nearby info object already uses. getDriverSummary becomes getDriverPhone. I thought about returning the nearby info object and letting callers ask it directly, but that would move the null handling into four page classes, so I am keeping the null-safe delegation inside TaxiUserInfo. Deprecated aliases would only keep the misleading names around, and all the callers are in this project, so I will change them together.

The semantics have to stay exactly as they are. The SOS block still treats successNum >= getSosCodeNum() as the point where sosConfirmed is switched off. It still sets sosConfirmed to true only when sosCodes is non-null and successNum is less than its size, and it still increments and writes back the time only when sosConfirmed is true. Null checks on the SOS info remain at every entry point, including the early return in the dialog. On the add-price side, a null nearbyInfo still gives false or null, and the null addPriceList check that hides the bar stays. The outer logic of the waiting controller is not touched.

The other callers need the same renames: the verify page, the reservation page and the text input page for the add-price helpers; the API callback that stores the SOS result; both ready pages for the driver phone; the toJson javadoc, which lists the fields that are not saved; and the after-order test, which resets the SOS info and waits for it to be set. Anything that refers to these members by name, such as reflection or serialization, still needs a look, although toJson already excludes this field.

Tests do not need new assertions, because behaviour is unchanged. The existing after-order scenario, which resends with SOS codes while they last and then offers a price add-on, should keep passing and still pins the SOS limit handling. The project compiling is the main check that no caller was missed.